ChatMessage's defaulting constructor stands in a project-local EmptyItems singleton for an empty languageOptions. Code elsewhere in the project is moving to Kotlin's standard empty list. This class should do the same, so that empty defaults are one consistent kind of List across the codebase.

In the defaulting constructor, bit 16 of the defaults mask swaps languageOptions for EmptyItems.INSTANCE. Other bits set isLocal and several booleans, and bit 128 nulls inquiryToken. Other classes are moving to kotlin.collections.EmptyList in the same pass: DriverUpdateEnvelope's events default, InquiryViewModel's initial form state, ShareTargetActivity's fallback item list, and the placeholders in ChatbotLambda. ChatMessage would otherwise be the one place still handing out the old singleton, so I import EmptyList and reference EmptyList.INSTANCE in that ternary.

Nothing else in the constructor changes. The other mask bits, the field order in the delegated call, and equals, hashCode and toString are left alone. Equality should probably not be affected, since List equality compares elements and not classes, but that needs a check for any code that compares by reference against EmptyItems.INSTANCE. I don't remove EmptyItems yet, because ShareTargetActivity still imports it. A test should build a ChatMessage with defaults 144 and assert that languageOptions is empty, inquiryToken is null, and isLocal is true.